Screens that use the shared loading layout choose its state by passing bare integers to setLoadingType: 4097, 4098, 4099 and 4100. What each number means is written only in scattered Chinese comments, or not at all, and it is easy to mistype one. MallClassifyActivity and several other activities and fragments repeat this pattern. Every call site should say in words which state it wants: loading, network error, no data, or hide the layout. The runtime behaviour must stay the same, so each call keeps selecting the state it selects today.

Today MallClassifyActivity checks NetworkType.currentNetworkType against -1 and, on that basis, sets the loading layout to 4097 (failed) or 4098 (loading, followed by loadData). The retry click listener does the same, and it also toasts R.string.no_network when there is no network. After the data comes back, the empty-list case sets 4099 (no data). The non-empty case sets 4100, which hides the layout, and makes main_content visible. The error paths set 4097. In one of them, the one that has a returnData message, it sets 4097 only when listData is empty, so items already on screen stay visible.

The actual problem is readability and fragility. The meaning of each number lives in comments such as 加载失败 and 隐藏加载布局, and nothing ties the literal to what LoadingNetworkLayout really handles. Named constants on LoadingNetworkLayout itself are the obvious home: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Callers already hold a LoadingNetworkLayout, and the layout owns the meaning of these values. A separate enum or a set of setLoading/setError methods would be cleaner, but that changes the API shape for every caller. Constants let the existing int-based setLoadingType stay as it is. I still need to check whether LoadingNetworkLayout already declares these constants or whether I have to add them. Either way, their values must equal 4097, 4098, 4099 and 4100 exactly.

The mapping has to be applied with care. 4097 becomes NETWORK_ERROR, 4098 NETWORK_LOADING, 4099 NODATA and 4100 HIDE_LAYOUT, and every branch and condition stays exactly as it is, including the listData.isEmpty() guard on the message-error path. The same substitution applies in CircleAllActivity, HomeFragment, PostStepOneActivity, UserFragment, MinePromptFragment and probably other screens. A project-wide search for setLoadingType with numeric arguments should turn up any stragglers. The class may live in another package, so each file needs to import LoadingNetworkLayout if it does not already.

For testing, a small unit check should assert that the four constants equal their old numeric values, so nobody can renumber them silently. Beyond that, manually running the screens with the network on and off, with empty and non-empty results, should show the same states as before.